When any registered command process throws while handling a timed-out request, the request-timeout check stops for good. Later requests then never time out, and no handler hears about them again. A faulty handler should only cost its own turn. The error should be logged, the remaining handlers should still be asked in order, and the periodic check should keep running. The pending-request cache and the handler list are also used from more than one thread, so that access should not fail either.

QDCmdManager runs its timeout check on a ScheduledExecutorService. For each timed-out QDRequest it walks `processes` and stops at the first one whose `process()` returns true. Nothing catches an exception thrown inside that loop, so it escapes the scheduled task. A periodic task that throws gets no further runs from the executor, and one bad handler therefore silently disables timeout handling for the rest of the session. The fix I want follows what `process()` probably already does for incoming commands. I wrap each handler call in its own try/catch and log through QDLog.e with the request's text. Then I move on to the next handler, so the "first handler that returns true wins" rule stays as it is.

The same thread also reads `requestMap` and `processes`, while `addRequest` and `addResponse` are called from other threads. A plain HashMap and LinkedList can throw ConcurrentModificationException or lose entries under that use. I'm moving to ConcurrentHashMap and CopyOnWriteArrayList and declaring the field as a List, so `addLast` becomes `add`. Order is still insertion order, and the contains-then-add check still blocks duplicates, though that check isn't atomic. Two things still need a look. ConcurrentHashMap rejects null keys and values, so every `put` into `requestMap` must be checked for that. I also need to see whether the HashMap import is still used elsewhere.

The test should register a handler that always throws, then one that records what it receives. It should add a QDRequestCCL, push its time well into the past, and wait until the recorder has it. It should then do the same with a second request. The second arrival is the real proof, because it shows the scheduled check survived the first exception and not just that the loop continued once.